Several fields on the mail canvas have names that say nothing about what they hold. `refreshing` actually marks that the mailing-list (robot) view is open. `selectedItem` is the current folder number. `pageIndex2` is the list page. Reading the menu code is confusing because of this. They should carry names that say what they mean, with behaviour unchanged.

In MailboxMenu, `mailScreen.refreshing` does two jobs. It drops the last id from `labelIds`, but the icon array keeps its full length. It also switches the target folder from "ALL" to "ROBOT". `onKey` resets `mailScreen.selectedItem` to 0. None of this has anything to do with refreshing or with a selected row. The flag means "we are in the mailing-list view", and the other value is a folder index, as LoginPanel and OptionsMenu show. I'm renaming the canvas fields to `inMailingList` and `folderIndex`, and `pageIndex2` to `listPage`. Nearby flags get the same treatment: `filterRobot` becomes `groupRobotMail`, `loadingMore` becomes `toServiceAddress`, and `robotCount` becomes `newRobotCount`.

This is a pure rename, so every reader and writer has to move together. That covers MailboxMenu, MailingListScreen, ActionMenu, MainMenu, LoginPanel and OptionsMenu. It also covers the comments that mention the old names, so they don't mislead. The existing folder tests then need to assert on `inMailingList` and `newRobotCount`. They should keep pinning the same behaviour: entering "rassylka" sets the flag, and the robot count stays 2.